In the Quran audio reader, a verse can only be tapped to jump to it and toggle playback. There is no way to favourite a verse, attach a note to it, or mark it as read from this screen, so users have to leave the reader to do that. The reader also ignores the chosen reader theme and shows a plain list. Long-pressing a verse should offer favourite, note and read actions, and the result should appear immediately in the reader drawer's favourites. The verse list should show the stored theme picture as its background and follow theme changes.

Right now `AudioFragment` builds a `RecyclerView` of verses loaded through `QuranApi().loadPairs`. Each row has a single click listener, which calls `seekTo` on the adapter position and asks the parent `PlayerHost` to toggle playback. Nothing else responds to a row, and the list has no background. So the favourite, note and read state that other parts of the app keep per verse cannot be reached from the audio reader, and the user's reader theme has no effect here.

For the verse actions I'll add a long-click listener next to the existing click listener and leave the tap behaviour unchanged. It opens an `AlertDialog` with three items: favourite or unfavourite, note, and read or unread. The labels depend on the verse's current state. One subtle point is that the items in `items` come from the server, so they are probably not the persisted rows. If I toggled and saved them directly, I could create duplicates or overwrite a note that already exists. So I first query the stored `QuranItem` with ActiveAndroid's `Select`, matching chapter and verse, and edit that row. Only when no stored row exists do I fall back to the shown item. I also need to check that `chapter`, `verse`, `favourite`, `tick` and `note` are the fields that query and these actions rely on.

After each save I post the matching event on EventBus: `FavouriteEvent`, `TickChangeEvent` or `NoteChangeEvent`. The drawer and any other listeners probably already update from these, so posting them should be enough and better than reaching into the drawer from this fragment. The note action opens a second dialog with an `EditText` filled with the current note, and it saves only on OK. Several strings are used here: favourite, unfavourite, note, read, unread and ok. I still need to confirm they exist in the resources.

For the theme, `ImageLoader` loads into a view, but I want the picture as the list's background, not as a child view. So I keep an `ImageView` only as the load target and use the load listener's `onLoadingComplete` to wrap the bitmap in a `BitmapDrawable` for `list.setBackground`. A null bitmap clears the background, which covers a theme of "" meaning none. A failed load leaves the current background in place. To keep one code path, `onViewCreated` applies the stored value by passing a `QuranThemeChangedEvent` built from `mGeneralStorage.getQuranThemeUrl()` to the same `@Subscribe` handler that live theme changes use.

Because this fragment now subscribes, it has to register with EventBus in `onCreateView`, before anything is posted to it, and unregister in `onDestroyView`. Otherwise a theme event could reach a listener whose `list` belongs to a view that no longer exists, and a recreated view would register twice. Registering in `onCreate` would cover the fragment's whole lifetime, which is longer than the views the handler touches.

The test should follow what a user does. Open the first title, measure and lay out the verse list so the view holders exist, then long-press the row at adapter position 2. From the latest dialog, choose item 0 (favourite). Then find the drawer's menu `RecyclerView`, take the favourites header at position 1, and check that its first sub-item points to chapter 1 and verse index 3. This confirms that the 0-based position maps to the right verse, and that the posted event actually reaches the drawer.